The bottom-scroll listener setter on our sticky scroll view is misspelled as "setOnScrollToBottomLintener", and the click handler for the "my house" button has an awkward name. Callers have to repeat the typo. I want the setter spelled correctly everywhere and the handler names tidied, with no change in behavior.

StickyScrollView exposes setOnScrollToBottomLintener, which stores the listener in bottomListener. The name is a typo of "Listener". The listener type, OnScrollToBottomListener, is already spelled correctly, so the typo spreads to every caller: LifeActivity, PropertyActivity, IndexActivity, and probably others that still need a look. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two ways to do the same thing, and this is all internal code, so every caller can move in one step. The method body and each caller's anonymous listener stay exactly as they are.

While I'm in LifeActivity and PropertyActivity, I'm also renaming the private handler wdzs_butonclick to wdzs_butOnClick. It is bound through the @KListener annotation with a resource id. I need to check that the annotation processor resolves handlers by the id and not by the method name, or the button stops responding. A project-wide search for the old setter name must come back empty. A quick manual check should confirm that the bottom-scroll callback and the "my house" button still open their screens.